The pull-to-refresh test in HomeFeedTest repeats the wait-and-scroll-to-key loop by hand, only because the shared helper's wait is fixed at 30 seconds. Other tests also copy the sign-in steps. The test helpers should cover these cases so the duplicated logic is gone, while the pull-to-refresh test still fails if the post does not arrive within seconds.

Right now `scrollTo(key)` wraps `performScrollToKey` inside `compose.waitUntil(30_000)`. That wide window suits most tests. The pull-to-refresh test needs a much shorter one, because the app's own 20 s refresh would bring the post anyway. A 30 s wait could let that periodic refresh pass the test when the pull did nothing. So the test inlines its own `waitUntil(5_000)` with the same `runCatching` body and imports `performScrollToKey` directly. I'd rather have one copy of that loop and give `scrollTo` a `timeoutMillis` parameter that defaults to 30 seconds, so every existing caller keeps its behavior. A separate short-wait helper would just be a second copy. Once the test calls `scrollTo("post-$pulled", timeoutMillis = 5_000)`, the unused import goes.

In the same spirit I'm making `signIn` internal and documenting it, and WalletTest calls it instead of typing the three steps itself. The test should still prove the post shows up within 5 s of the swipe, and then that "Pulled from Bo" is visible.